Several local names in the landing screen are misleading or carry stray numeric suffixes, and that slows down anyone reading the networking code. The recordings RecyclerView field is misspelled as "nwtach". A variable holding a parsed JSONArray is called jsonObject. The per-request result holders are named apiResult1, and a parsed box list is jsonArray1, with no sibling those numbers would tell apart. Rename these to plain, accurate names so the code says what it holds. Behaviour must not change at all: same requests, same parsing, same logout and box/camera lookup flow.

The landing activity keeps a field for the latest-recordings list, nwtachRecordingRecycler, beside smartRecycler. The field is only used in recordingsRecyclerView(), where it is looked up by R.id.latestRecordingRecyclerView and then given a vertical LinearLayoutManager and the latestRecordingAdapter. The misspelling is harmless to the compiler, but a search for "nwatch" misses it, and it reads like a typo that invites someone to "fix" only some of the uses.

The logout token-deletion listener parses the response into a local declared as JSONArray but named jsonObject, then stores it in apiResult[0]. That name contradicts its type right where the comment explains that a non-array body only logs the parse error. Next, startNotifications, getBoxInfo and getCameraInfoOfBox each declare a one-element holder called apiResult1, which the error listener writes. getBoxInfo also parses the box list into jsonArray1. Nothing in those methods is numbered 0 or 2, so the suffixes carry no meaning. I'll rename them to apiResult and jsonArray, matching the name the logout method already uses for its holder.

I'm choosing pure renames over anything bigger, even though the code invites more. getBoxInfo and getCameraInfoOfBox return apiResult[0] right after queueing an asynchronous request, so they effectively always return null. The comments already say so. Reworking that into callbacks would be a real behaviour change and belongs in its own piece of work. Here I leave the return types, the queueing through RequestQueueHolder, and the per-box loop with its skip-on-missing-BOX_IP try/catch exactly as they are.

The rename needs care around scope. Each apiResult is a local captured by an anonymous Response.ErrorListener inside its own method, so reusing the same name across methods causes no shadowing. I should still check that no enclosing scope already declares apiResult or jsonArray where these new names would clash or hide something. Inside getBoxInfo's onResponse, the new jsonArray must not collide with another local of that name earlier in the same try block. The field rename only touches recordingsRecyclerView(). I'll still search the whole class, and any code that might reach the field, for the old spelling, so no reference is left behind.

The same cleanup is happening in the neighbouring classes. smartAdapter drops asyncTask2, jsonArray2 and queue2. LoginActivity drops stringRequest5, model1, map1, and a misnamed local_token that actually holds the stored user name. UserSession's createUserLoginSession parameter becomes userName, because it stores the user name, not a token. latestRecordingAdapter renames its request and time-slot locals. Keeping the naming style consistent across these files is the point, so they should land together.

No new behaviour means no new test logic, only confirmation that nothing moved. The build has to compile with no leftover references to the old identifiers. A smoke test should show the latest-recordings list still binds to latestRecordingRecyclerView with its adapter. Logout should still run its steps whether or not the token-deletion body parses as an array. getBoxInfo should still issue one camera request per box that has BOX_IP. If existing instrumentation tests reference the recycler field by name, they need the new spelling.